The service lifecycle code reports failures to callers by building call exceptions with bare numbers: 400 for bad or missing arguments and 500 for internal failures. These numbers are repeated across starting services, handling path requests, checking competing items and failing queued requests. Readers have to know what each number means, and the sites could drift apart from the error codes that callers check for. Every failure here should use the named error codes that the call exception type already provides. The codes that callers receive must stay exactly the same.

Right now `ServiceLifecycle` builds every `CallException` with an integer literal. Argument problems use 400. That covers an unreadable `ParcelableParam` bundle, an empty "service-name", and a `ServiceInfo` lookup in `mSource` that returns null. Internal problems use 500. That covers `createService` failing, a living service that is not in a good state (which reports `livingService.reason`), an illegal competing-items result, and draining `requestRunnables` when the service goes down. The same two literals appear more than a dozen times across the start, bind and path-request flows.

The problem is not wrong behaviour but meaning. A bare 400 or 500 hides intent. Anyone adding a new failure path has to guess which number fits, or copy one from nearby. Callers that branch on the code rely on these values matching what the exception type defines. If the two are tied together only by convention, a mismatch can slip in without anyone noticing. I want every site to refer to the shared codes on `CallException`, so that the name says what kind of failure it is.

I could add private constants at the top of this class, but that only moves the magic numbers and keeps a second source of truth. The exception type is the natural owner of its own code vocabulary. I expect it to already expose `CODE_ILLEGAL_ARGUMENT` and `CODE_INTERNAL_ERROR`, since I don't plan to touch it. Before relying on that, I need to confirm that those constants exist and that their values really are 400 and 500. If either value differs, this turns from a cleanup into a behaviour change for callers, and I'd have to rethink it.

The mapping needs some care. "service NOT found" currently uses 400, so it becomes the illegal-argument code. I won't invent or pick a distinct not-found code here, because that would change what callers see. The empty-service-name check throws inside the try block and is caught by the `CallException` handler, which forwards the same exception to the callback. That flow stays as it is; only the constructor argument changes. In the start path, the catch block reports failure to the callback first and then throws an `IllegalStateException`. That ordering stays untouched too. The pending-request drain still skips runnables that have timed out and responds only to the rest, now with the named internal-error code.

The scope is this file only. Other classes in the project may also build `CallException` with literals. They are worth a later look, but changing them isn't needed for this to compile or behave correctly. All messages stay word for word, including the appended `reason` text and the service class name in the construction-failure message, so any log parsing or tests that match on messages keep working.

A test should pin down that the codes on the wire do not change. An empty or missing service name should fail with the illegal-argument code, and so should an unknown service name. A service class that cannot be constructed should fail with the internal-error code on both the callback path and the `IPCResponder` path. Queued requests that have not timed out should get the internal-error code when the service fails. A simple assertion that the two constants equal 400 and 500 would also guard against someone changing their values later and silently breaking callers.